The shared menu and message code in myState refers to images, fonts, transforms, anchor positions and touch keys by bare integers: 5, 9, 322, gameFonts[4], draw anchor 2 and so on. Nobody reading it can tell which asset is meant. Changing a resource index means hunting through magic numbers, and one wrong digit silently draws the wrong picture. I want these references to read by meaning, using the project's existing symbolic names for graphics slots, fonts, transforms, anchors and touch buttons. Rendering and input behaviour must stay exactly the same.

Right now myState builds all of its shared GUI from raw numbers. The OK button image is 5 and its pressed variant is 6. The vertical pair is 7 and 8. The menu arrow frames are 9 and 10. The parchment window is 261, and the off-screen background buffer is 322. The menu backgrounds load into slots 1 and 2. Fonts are picked with gameFonts[0] and gameFonts[4]. The arrow transform arrays are { 5, 5, 1, 1 } and { 4, 4, 0, 0 }. Text and draw anchors are passed as 5, 4, 2 and 0, and MENU_VK_KEYS holds 3 as the fire key. Nothing is broken. The code is just opaque. The comment "image 322 can be used as a canvas" shows the numbers already need explaining in prose.

The fix is to swap each literal for the symbolic constant that already names it. That means Gfx_boton, Gfx_boton_right, Gfx_right, Gfx_win_parchment, Gfx_menubg1 and Gfx_menubg2 for the image slots, and Gfxbuf_backgroundImage for the buffer. Fonts become MENU_FONT and NARRATOR_FONT. The transforms and anchors come from GraphicsSupport as TRANS_* and POS_*. The fire key becomes Engine.TOUCHBUTTON_PadFIRE. These names probably already exist on state, GraphicsSupport and Engine, since nothing else needs to change for this to compile. I still need to confirm each one resolves from this class. I prefer reusing those names over adding local aliases in myState, so there is a single source of truth per resource.

The real risk is a value mismatch. Each substitution only holds if the constant equals the literal it replaces, so I have to check every pair. Gfx_boton must be 5, Gfx_right 9 and Gfx_win_parchment 261. TRANS_FLIP_ROT90 must be 5, TRANS_ROT90 1, TRANS_FLIP_HORIZONTAL 4 and TRANS_NONE 0. POS_UP_CENTER must be 5, POS_CENTER 4, POS_DOWN_LEFT 2 and POS_UP_LEFT 0. MENU_FONT must be 0, NARRATOR_FONT 4, and TOUCHBUTTON_PadFIRE 3. The transform and anchor numbers overlap, so it is easy to grab the wrong family. 4 is both a transform and an anchor here, with different meanings. I have to read each call site's parameter to know which family applies.

Some literals stay for now: the pressed-state images 6 and 8 and the arrow frame 10. I should look for an existing name for each before leaving them. If one exists, I use it. Otherwise I leave the number rather than invent a name with a guessed meaning. The parchment-window comment still mentions 322, so I should reword it to name the background buffer.

Every use of the background buffer has to change together. That covers refreshMenuBg's isImageReady, createImage, setImageCanvas and setBackgroundImage calls, the parchment window path, and the non-direct branch that retargets the canvas. If any one of these kept 322 while the others used a constant with a different value, menus would draw to one buffer and display another. getWindowHeight and drawWindow must both take the same parchment constant. The menu background images must keep their load, draw and remove sequence with the same slot each time, so that only one background sits in memory at once.

A check should pin down that nothing visibly changes. That means the same parchment window size, arrows with the same orientation on each side, narrator text centred in the same font, and background layers anchored at the same corners. The fire touch button must still trigger the menu action. A simple guard is a small check asserting the numeric values of the constants this class relies on, so a later renumbering is caught before it misdraws the menus.